The call log ignores the SIM setting. When the call log filter is set to match a SIM by "id" or "like", calls from every account still appear. The check in the row rendering computes a result and then discards it. Two other faults make things worse. All adapter instances share one list of visible rows, so the call log screen and the call detail screen can overwrite each other's rows. The provider server list is also never replaced when the data refreshes. The call log should show only the chosen SIM's calls, each screen should keep its own rows, and a refresh should pick up the current server list.

Today `CallLogAdapter` takes the call list as given. `callLogData` and `filteredData` start as the same reference, and `getCount`, `getItem` and `getView` read `filteredData`. The SIM check lives inside `getView`. When `callLogFilterType` is "id" or "like", it calls `callLogFilter.contains(item.getPhone_Account())` and throws the boolean away. Apart from a log line, nothing is filtered. `filteredData` is also declared `static`. Any adapter built later, or any `dataChanged` call, replaces the rows that every other live adapter reads. `serverList` is `final`, set once in the constructor, so a refresh cannot hand the adapter a new provider list.

The SIM check cannot sit in `getView`. A row is already counted and laid out by the time it is drawn, so a check at that point can only hide content and leaves holes in the list. I want to filter the source list once, when the adapter receives it. I will put this in a private helper. The constructor and `dataChanged` will both run their incoming list through it and store the result as `callLogData`, with `filteredData` pointing at the same list. The text filter in `ItemFilter` searches `callLogData`, so a name or number search will then work within the SIM's calls. I still need to check `ItemFilter` to make sure it does not reach for some other list. Hiding rows in the view layer or adding a second pass in `ItemFilter` would keep two places in charge of the same rule. Filtering at the source keeps it in one.

The helper reads `callLogFilterType` and `callLogFilter`, so the constructor has to read those settings before it assigns the lists. For any filter type other than "id" or "like", the helper returns the list unchanged, which matches how things behave today. A null list passes through as null, as it does now. A call whose `getPhone_Account()` is null has to be excluded explicitly, because `String.contains(null)` throws. Dropping such a call is the sensible reading, since it cannot belong to the chosen SIM. The match keeps the existing direction: the stored SIM reference must contain the call's account. I won't change that rule here. The settings are still read only once in the constructor, so a changed SIM setting shows up only in a new adapter.

Making `filteredData` an instance field gives each adapter its own visible rows. Making `serverList` non-final lets `dataChanged` replace it. `dataChanged` will take the server list as a second argument. The callers are `refreshAdapter` in `CallLogFragment` and `refreshCallLogAdapter` in `CallLogDetailFragment`. Both need to pass their current `serverList`, and I should search the project for any other caller. I will also delete the dead `contains` statement in `getView` and keep the log line.

The weak-reference `getInstance` methods in the fragments have a related fault. Once the referent is collected, they return null instead of making a new fragment. I'll fix those as well, along with a small cleanup in `onSaveInstanceState` and a tab listener that reloads the previous tab when settings are opened.

Tests should cover these cases. With type "id" and a set SIM reference, a list mixing a matching account, a non-matching account and a null account should give a `getCount` equal to the matching calls only, with no exception. With another filter type, every call should be kept. Two adapters built from different lists should each report their own counts. After `dataChanged` with a new list and server list, the SIM rule should apply again and the new server list should be the one in use. A text filter run after that should return only matches from among the SIM's calls.